The voucher redeem chain in VoucherPresenter calls RxJava operators through single-letter method names such as a and b. Nobody can tell which step is the flatMap, which picks the scheduler, which subscribes, or what the three-attempt call on the subscription fetch does. The code should read as the RxJava 2 operators it actually uses, with typed results, and behave the same.

Today redeemVoucher(new VoucherCode(code)) is followed by one call to a with a raw Function<Data, Observable> that delegates to fetchUserSubscription. After that come b(ioScheduler), a(uiScheduler), and a final a that takes a Consumer<UserSubscription>. From the argument types I read these as flatMap, subscribeOn, observeOn and subscribe. In fetchUserSubscription, getSubscriptionDefault().a(3L) is most likely retry(3L), since a long count on a fetch fits that best. The other presenters are getting the same clean-up, though there a and b also stand for other operators such as filter, map, just and fromIterable, so I rename each call to its real operator. The order stays the same, so work still starts on the io scheduler and results still arrive on the ui scheduler.

I also type the Function as returning Observable<UserSubscription>, so the flatMap output matches the Consumer<UserSubscription> without raw types. fetchUserSubscription still returns a raw Observable, and I should check that returning it from the typed apply compiles. In that method the Data argument is still ignored, as its comment says. A test should confirm that onRedeemSuccess gets the code and subscription, and that the subscription fetch is retried a limited number of times before the error path runs.